The task-list configuration screen, and the widget code around it, are full of bare numbers. Filter types are written as 0, 1, 2, 10, 11, 12, 20 to 27 and 100. The data source is checked against 0. Display modes appear as 0 to 3. Only comments say what each number means, and some of those comments already disagree with each other. A reader cannot tell "folder" from "context", or the full source from the demo one, without looking elsewhere. Every one of these values should be referred to by a meaningful name, and the widget's behaviour and stored settings must not change.

Right now ModeTaskListActivity treats filter types as raw ints. The default filter is built as TaskFilter(20). The labelling switch and the click switch both branch on 10, 11, 12 and 100, the four categories that open a second list. getFilters returns fifteen filters in a fixed order: 0, 1, 2, 10, 11, 12, 20 through 27, then 100. selectItem switches on 11, 12 and 100, and 10 or anything unlisted falls to the default branch, which shows folders. The smart-group extras lookup keys on 100. getPairs picks the regular tables when mSource==0 and the demo tables for any other value. These numbers are duplicated across several switches with nothing tying them together. That is the real problem: if one copy is mistyped, the compiler says nothing.

I'll give each filter type a name on ModelTask.TaskFilter: FILTER_INBOX, FILTER_STARRED, FILTER_NEXT_ACTION, FILTER_FOLDER, FILTER_CONTEXT, FILTER_TAG, FILTER_ALL_ACTIVE, FILTER_IN_PROGRESS, FILTER_OVERDUE, FILTER_TODAY_TOMORROW, FILTER_UNDATED, FILTER_NOTES, FILTER_COMPLETED_TODAY, FILTER_COMPLETED and FILTER_SG. The source check will compare against InformantWidget.SOURCE_PI_FULL, so this activity needs an import of InformantWidget.

I'm keeping these as static final ints rather than turning them into an enum, and there are three reasons. First, the values are used as case labels, which need compile-time constants. Second, the widget's settings are stored through Prefs as ints, for example "source" and "mode", and the filter type is probably persisted the same way. Third, TaskFilter's constructor already takes an int. An enum would force conversions at every boundary and risk breaking settings that are already saved. Named int constants only change how the code reads.

The main thing to get right is that every constant equals the literal it replaces. If they don't match, saved widgets would silently switch filters or sources. The order in getFilters has to stay exactly as it is, because the dialog maps the clicked index back into that array. For getPairs I'm comparing with ==SOURCE_PI_FULL rather than !=SOURCE_PI_DEMO. That keeps the current rule that any source other than 0 reads the demo tables. WidgetData uses the opposite test (source == 1 means demo), and the two tests only agree when exactly those two sources exist, so I'll leave that question open rather than quietly change either side. The fall-through in selectItem also stays as it is: folder and unknown types still go to the default folders branch.

The same clean-up runs through the other classes. InformantWidgetProvider and MainActivity switch to named display modes (MODE_DAY, MODE_AGENDA, MODE_TASK_LIST, MODE_MONTH_GRID), named request codes and named source values. The provider's colour lookups use ThemePrefs names. WidgetData uses named source, task-importance and task-logic values. The constants have to be declared in InformantWidget, ModelTask.TaskFilter, Prefs and ThemePrefs. Some comments there refer to "logic 0" or "mode 0", and those still need a look to make sure they match the names now placed beside them.

A test should pin each TaskFilter constant to its old numeric value. It should check that getFilters returns the same types in the same order, and that the four category types still open the second list while the others do not. It should check that selectItem sends FILTER_CONTEXT, FILTER_TAG and FILTER_SG to their own lists and everything else to folders. Finally, it should check that getPairs queries the regular URI only for the full source and the demo URI otherwise.